The composable UI resolves string resources through an unclear helper, `a.a_2.u(id, composer)`, at many call sites, including the case-detail top bar title. Titles and labels should be resolved through Compose's standard string-resource lookup so the code is readable and consistent across screens.

Right now the case-detail top bar builds its title by passing `a.a_2.u(R.string.screen_content_default_label, composer)` into `components.TextLambda`, and then hands that to `W.A_2.c` along with the scroll behaviour. The helper's name says nothing about what it does. The same call appears in the case screen, the titled-screen routes, the search card, the results keypad row and the button-label lambdas. I want all of them on `StringResources_androidKt.stringResource(id, composer, 0)`, the standard Compose entry point. Its trailing 0 is the changed-flags argument.

I'm replacing the call at every site rather than wrapping the old helper, because a wrapper would keep the unclear indirection around. Each file needs the import. The resource ids, the lambda keys and the `W.A_2.c` arguments stay exactly as they are. I still need to check that `a.a_2.u` has no other callers before I consider removing it. A test should confirm that each title and label still renders the same resource text, including the composed "(count)" suffix in the results bar.